The terms-and-conditions region variants and the terms screen should all use one contract for the terms page: opening the privacy policy, EULA, permissions and diagnostics notices, showing the auto-update info, and reaching the Continue and Cancel buttons. Today the shared interface lives in the wrong package, so the pieces do not line up.

This file implements or uses TermsAndConditionsActivityApis, the interface that region variants of the terms page call back into. Right now it imports that interface from the hearablemgr setupwizard package. The interface is moving to the obsato setupwizard package, the parent of the termsandconditions package where the Gdpr, Global and Turkey impls already live. Its methods stay the same: the onClick handlers for privacy policy, EULA, permissions, report diagnostic info and the two auto-update info links, plus getContinueButton and getCancelButton. So the only fix needed here is to point the import at the obsato package. Nothing else in this file needs to change.

The factory and the abstract impl get the same import swap, and the activity gains the new import. I still need to confirm that no other file references the old hearablemgr path, because any leftover import would fail to resolve. I also need to confirm that the activity still implements the interface. The check is a compile: every terms variant should build against the single interface, and the terms screen's Continue and Cancel buttons and notice links should still work.